The library borrow history screen should cope with a record the server sends back incomplete. Such a record should be left out of the list, and the complete records should still show. This needs a test that pins it down.

The history screen loads apps/libraryRest/getBorrowHistory and fills a list with a header and a footer around the records. The existing tests only send complete records, built with the book(n) helper. Nothing checks what happens when one entry lacks fields. The server can send an entry with only an id and a book name. That one entry should not break the screen or show up as a half-filled row. Whether the activity filters such entries today still needs a look. If it does not, the parsing or the adapter setup has to skip records that are missing required fields.

The test sends totalCount 2 with one full record and one partial record. It opens the history screen from the library activity's right_txt button and waits for the adapter. It then asserts a count of 3, which is the header, 书1 and the footer, and checks that position 1 shows "图书名称:书1". This shows the complete record still appears and only the bad one is dropped.